The semantics entry that publishes where the cursor's selection handle sits is named as though it configures pointer icons. The names PointerIconConfig, PointerIconRequest, Alignment and PointerEvents mislead readers and anyone writing tests against selection-handle semantics. The entry should be named for what it actually describes, with the same behaviour.

In case 16 of SwitchFunction, the LocalProvider gets PointerIconConfig.DEFAULT paired with a PointerIconRequest. That request holds Handle.Cursor, the position read from a PointerEvents target, Alignment.Middle and true. LongArgFunction's case 1 sets the same shape of value through semantics.b, using a stored position. None of this touches pointer icons. It is the cursor handle's info: which handle, where it is, how it is anchored, and a flag. The pointer-icon names are simply wrong. I'm renaming the types to SelectionHandleInfoKey, SelectionHandleInfo, SelectionHandleAnchor and HandlePositionSource rather than adding parallel types, because keeping both sets would leave the misleading names around.

The arguments, their order, Middle and true all stay as they are, so behaviour should not change. Every other use of the old names in the project also has to move over, probably including the type declarations themselves, and I'll search for leftovers. A test should check that the cursor semantics still report Handle.Cursor, the expected position, Middle anchoring and true under the renamed key.